The member-payment monitor reports still read request and response fields through the old get-style accessor functions from the autocode package. Those accessors are probably now exposed as extension properties, so the reports need updating to keep compiling. The logged context must stay unchanged.

Today AssetsPayStartReport builds its context map from req.getKPayList()?.toList().orEmpty(), which logs an empty list when the pay list is null. It also logs forceOperate. The sibling reports do the same kind of read: the exception and success reports, the coupon write-off report, and ThirdMemberMonitor's orderId lookups. They chain getKOrder(), getKBase(), getKBusinessType(), getKStatus() and so on. I'm switching every one of them to the property-style accessors in the same autocode packages, such as kPayList, kOrder and kBase, with the matching imports. Keeping a wrapper named like the old getter would only hide the new API.

The null handling has to stay exactly the same. The property is still nullable, so ?.toList().orEmpty() must remain, and safe() must still close the kOrder?.kOrderId and kBusinessType chains. Any remaining get-style callers elsewhere still need a look. A test should pin down that the "payList" entry equals the request's list and is empty when the list is null, and that "forceOperate" passes through.